In the ad SDK initialization, the Sigmob and Mintegral branches split a configured "id_key" string into two parts, and the second part is held in a local with an unclear, generic name. Readers cannot tell what that value is. Rename it so it reads as the app key passed to each SDK. Behaviour must stay exactly the same.

In both the Sigmob and Mintegral branches, the code takes a configured key, checks that it is non-empty and contains an underscore, and splits it on "_". split[0] becomes id and split[1] becomes key2. key2 is then passed as the second argument to new WindAdOptions(id, key2, false) and to sdk.getMBConfigurationMap(id, key2). The name key2 only says it is the second piece of key. It does not say that it is the SDK's app key, which is what both consumers treat it as. I will rename it to appKey in both places.

This is a pure local rename. Each variable lives inside its own branch, and in the Sigmob case it is captured by the anonymous Runnable, which works because it is effectively final. Renaming leaves that capture intact, and nothing outside these blocks refers to it. I am not touching the split logic or the existing edge cases, such as extra underscores. No test is needed beyond confirming that the file compiles and both SDK calls still receive the same two values.